Notification taps on newer Android versions don't work, or the app crashes when it builds OTA, stream and ACL notifications. Android 12 and later require every PendingIntent to declare whether it is mutable. Posting these notifications and tapping their body or action buttons should work again on current devices.

Today OtaNotificationProvider builds its content and view-button PendingIntents with PendingIntent.getBroadcast and only FLAG_UPDATE_CURRENT. The same is true in StreamNotificationProvider for the content and stop-stream intents, and in AclNotificationProvider for its notification intent. When targeting API 31+, the system rejects a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So building the notification probably fails there. I'll OR in FLAG_IMMUTABLE at each call and keep FLAG_UPDATE_CURRENT, so extras are still refreshed per endpoint request code. Immutable is enough because nothing fills in these broadcast intents after creation. Mutable would only matter for inline reply or bubbles, and none of these notifications use them. Other PendingIntent builders in the project probably need the same flag and should still get a look.

Tests should post real notifications, then fire their contentIntent and action intents through the tray. They should assert that NotificationReceiver routes them correctly: the vision tap opens the timeline, the Stream action opens the live view, an offline camera shows the offline toast, and a lost instance clears the notifications.